When a schedule profile is sent to the charge pile over Wi-Fi Direct, the refresh code casts each entry of the pile's schedule profile list to ScheduleProfile before converting it to a charging profile. That cast is redundant noise. The code should read cleanly without the unneeded cast, and behaviour must stay exactly the same.

In WifiDirectService, building the SetChargingProfileReq takes deviceBackgroundWorker.getChargePile().getScheduleProfiles(), reads the entry at mRefreshScheduleProfileIndex, casts it to ScheduleProfile, and calls toChargingProfile() on the result. The cast suggests the list was once raw or loosely typed. If getScheduleProfiles() now returns a list typed to ScheduleProfile, the cast does nothing at runtime and only clutters the builder chain. I still need to check the getter's declared return type before dropping it. If it returns a raw List or a list of some supertype, removing the cast would fail to compile, and the getter's generics would have to be fixed instead.

Assuming the type is already right, the fix is only to delete the cast and its extra parentheses. Everything else stays the same: connector id 1, the same list index, and the same wrapping into OcppMessage. Bounds handling for mRefreshScheduleProfileIndex is untouched. A test should only confirm that the message it produces matches the old output for a given profile list.